The in-app web pages are several near-identical activities, each with its own copy of WebView setup, title-bar wiring and URL loading. They have already drifted: one lacks DOM storage, one guards a missing URL and others don't. The detail-link page for web columns should behave exactly like the built-in browser while still reading its title from "bt" and its address from "url".

ShowWebActivity inflates its own activity_show_web layout, sets the title bar from the "bt" extra, finishes on back, enables JavaScript and DOM storage, and loads the "url" extra with no null check. That is the same job BrowserScreenActivity does with "browser_title" and "nexturl". The only real difference is which extra names are read. So I am letting BrowserScreenActivity take its title and URL keys from a subclass constructor, and ShowWebActivity becomes a constructor passing "bt" and "url". The default constructor keeps the browser's own keys. I prefer this to a shared helper method because the layout, view injection and back handling all stay in one place. The same refactor covers MainNews3Activity and MainNews10Activity, which are separate classes.

Behaviour changes a little. The page now uses the browser's layout, so I should check that activity_show_web has the same main_top and webview ids, and whether anything else still uses it. A missing "url" extra now leaves the WebView blank instead of calling loadUrl with null. The static getTagByUrl helper stays as it is. A test should confirm that the "bt" title and "url" address show up and that back finishes the activity.